On the complaint history screen, a failed request closes the progress dialog, but the user sees a "Network Error" toast only when the server answered with an HTTP status. Timeouts and lost connections fail without any message, which leaves the user guessing. Every failed request should show the toast.

In ComplaintHistroy's onErrorResponse, the dialog is dismissed and cancelled, and then error.networkResponse is checked. Only when it is non-null is the status code logged and the "Network Error" toast shown. Volley leaves networkResponse null for failures that never got an HTTP reply, such as timeouts and connection loss. Those cases fall through to the instanceof checks, which only log the error type. So the failures a user is most likely to hit produce no visible feedback.

The fix is to move the toast out of the null check so it runs for every error. The status-code log stays inside the check, because there is no status to print without a response. The type logging below stays as it is. I'll update the comment to say this. The same pattern exists in the other list screens, and they need the same change so the behaviour matches. A test should confirm that a TimeoutError with a null networkResponse shows the toast and dismisses the dialog, and that an HTTP error still logs its status code.